The class comment on ImageUploader says it "uploads chat pictures", but it does not reach the object store: the address it hands back is the picture's local file uri. The only accurate explanation sits in a loose comment above the package line, where Javadoc and IDE hovers never show it. The class documentation should state the real behaviour.

Today the file opens with a line comment before the package statement. It says the object store named by HodaBasicData.ossEndpoint/ossBucketName cannot be reached here, and that a picture's "uploaded" address is its local file uri, which the IM side keeps as the message's remote uri. The Javadoc on ImageUploader only says "Uploads chat pictures; called on a worker thread." Anyone reading the generated docs or a hover gets the short, misleading version. I plan to drop the header comment and put its content into the class Javadoc, keeping the worker-thread note. I prefer this to leaving both comments, which would say the same thing twice and could drift apart.

GiftTracker has the same split between a header comment and its Javadoc, so I am moving its note as well. Other classes with this pattern probably need the same treatment and still need a look. This is only a documentation change, so behaviour stays the same. A test would have nothing to pin down beyond the code still compiling and the Javadoc rendering cleanly.